The setup pages build their user-facing prompt text with long, hand-chained StringBuffer append calls that are hard to read and to edit. Rewrite this DIP-switch prompt, and similar ones across the wizard, as plain string concatenation. The displayed text must stay exactly the same.

This page builds its prompt by creating a StringBuffer, appending the product name from server.getProductName() and four literal fragments, calling toString(), and passing the result to a LinkLabel with 0, 5, 0. The text includes embedded \n breaks that decide where the label wraps. The chained append form splits the sentence awkwardly across lines, which makes the wording and the wrap points hard to check. I'll replace it with "+" concatenation of the same pieces in the same order. The compiler produces equivalent code, so the result is identical and reads much better.

The main risk is changing the output by accident, so I have to keep every space, the \n positions and the trailing "basic setup." exactly as they are. I'll also check that the product-name call still sits in the same place in the sentence. The other wizard pages get the same cleanup. A test, or a manual look, should confirm that the label text is byte-for-byte unchanged for a sample product name.